In the movie-ticket success dialogs, the ticket fly-out target is taken from the second ticket view whenever the experience-balance group is visible, even if the experience group is hidden. The animation then aims at a view that isn't meaningful. The second ticket position should be used only when the experience group is actually visible.

Right now SuccessMovieTicketDramaDialog2 reads moveTicket2View's bounds into moveTicketBounds when either expBalanceGroup or expGroup is visible. This happens at two points, probably on the normal dismiss path and on an alternate one. When only the balance group is showing, the bounds come from moveTicket2View, which likely belongs to the exp layout, so the ticket animation may target the wrong spot. I want the condition to depend on expGroup alone. Where the balance group is showing, moveTicketBounds then keeps whatever the earlier block set, if anything. I'm not introducing a new bounds source for the balance case. The intent is just to stop deriving the position from a view tied to the other group.

SuccessMovieTicketDramaDialog5 has the same OR check on moveTicket2Image before ticketLocation is filled, at two places. I'll narrow both of those the same way. Other dialog variants probably share the pattern and need a look too. A test should pin down one case: with expBalanceGroup visible and expGroup gone, the reported ticket location is not taken from the second ticket view. With expGroup visible, it still is.